The ring list adapters are hard to read because of misleading or misspelled names. The method that cancels a row's download is called "coseDownload". The method that opens the confirmation before uncollecting a ring is called "userQuit", which suggests logging out. The player-state and duration locals carry vague names such as rState, time, boo and t. We want these names to say what the code does, with the same behaviour as today, so that future work on the collect and download flows doesn't begin by misreading them.

In this collect adapter, the cancel button on a downloading row calls coseDownload. So does close(RingItem) before it resets the rows and posts "player_stop". The method only acts when pb_download has been set. The uncollect click checks the network first and then calls userQuit with the item and the "txt_cancel_collect" string. userQuit builds a fresh CustomAlertDialog on the pop_user_puit layout, and its confirm path sets mCurrentItem, which the onRefresh branch for 取消收藏 later removes from mList. In the play-button binding, the state is read into rState, and the duration goes through a throwaway local named time before it reaches startProAnim.

None of this is broken. The problem is that the names hide the intent. "cose" is a typo for "close". "userQuit" describes nothing about uncollecting. I considered leaving the public method name alone and only adding a comment, but the name is the thing people read at the call site, and the same misnomers recur across the sibling adapters. So I rename coseDownload to closeDownload, userQuit to showCancelCollectDialog, and rState to playState, which matches what the other adapters already use. I also pass player.getDuration() straight into startProAnim. The comment in onRefresh that refers to userQuit has to follow the rename so it doesn't point at a name that no longer exists.

The same cleanup needs to happen elsewhere. RingAdapter has its own userQuit, with a boolean named boo that becomes the new collected state in collectCancel, and renaming it to collected makes that meaning clear. Another adapter has coseDownload and an onRefresh parameter t, which becomes type. The play-button blocks in SquareDetailAdapter and elsewhere use the same duration-local pattern. LinePlayer's "elapse" actually holds the remaining time, so it becomes remaining. The progress value there can be passed directly, because it is already int arithmetic and the cast does nothing. The unused RingItem casts in RingRankAdapter can go, since getItems() already yields the right type. showCancelCollectDialog is public, so any other callers of userQuit need a look, and they should surface at compile time.

The behaviour must stay identical. The loading check still treats PREPARE or OPENING as loading, PLAYING still starts the progress animation with the player's duration, closeDownload still does nothing when pb_download is null, and the dialog is still hidden rather than dismissed. One caveat: collectCancel still sets the flag on mOverallItem, not on the item argument. That quirk is out of scope here and stays as it is.

Because this is purely renaming, tests should pin down behaviour rather than names. Tapping cancel on a downloading row should reset it exactly as before. Confirming the uncollect dialog should remove the row and renumber the remaining rows from 1. The play button should show loading for PREPARE and OPENING and the progress animation for PLAYING. The remaining-time label should still read "00:00" when the remaining time reaches zero or below.